The preset/alarm resource class is named `b_2`, and its fields are the letters `c` and `f`. Callers across the Tidal and Rhapsody alarm-selection screens, and the `PlaybackService` preset methods, can't tell from the code what they hold. Give the type and fields meaningful names so this code reads clearly and is easier to maintain.

Today `PlaybackService.setPreset` and `setPresetWithAlbums` take an `org.teleal.cling.support.c.a.e.b_2` as their resource. The fragments that build one for alarm selection assign `item.searchUrl` to `c`, and most assign a one-based track position (`index + 1`) to `f`. The meaning lives only in comments beside some of the assignments. Another `b_2` type also appears as the element type of the slots list, which makes the name ambiguous. I'll rename the resource class to `PresetResource`, `c` to `searchUrl` and `f` to `startIndex`. Adding a wrapper or accessors would still leave the opaque class name in the service signatures.

This is a pure rename, so behaviour stays as it is: the plus-one offset and the unchanged `List<b_2>` slots parameter are untouched. Every reference has to move together. That means the two service signatures, each alarm fragment and the two files that import the type. Some of those files aren't visible here, and the class definition itself and any serialization that reads the old field names still need a look. A test should confirm that a selected row at index 0 still yields `startIndex` 1 and that `searchUrl` carries through.